When the on-sale screen is recreated, for example after rotation or after the process is restored, the types tab breaks. Recreating its fragment fails because it lacks a no-argument constructor. After recreation the screen should come back with both tabs working and the types grid filled as before.

GoodsTypeView has only one constructor, and it takes the GoodsTypeAdapter to store in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-arg constructor. This class has none, so the restore cannot work. The adapter is not something I can put in a Bundle, so copying what GoodsListView and GuidePageView do with arguments does not fit here. Instead I add an empty public constructor and, in onCreateView, if the adapter is null, fetch it from the hosting OnSaleActivity through its pagerAdapter's getGoodsTypeAdapter().

That ties the fragment to OnSaleActivity as its host. It also assumes pagerAdapter is already set up before the fragment's view is created. I should confirm that in OnSaleActivity's onCreate. The normal path still passes the adapter through the constructor, so nothing changes there. A test should recreate OnSaleActivity and check that the goods list and the types grid (gridview_goodstype) both come back with their expected counts.